The shop presenter and a few related classes import Call, Callback and Response from a package called `h`, whose purpose is unclear. They should use the standard Retrofit types so the networking code reads and builds like the rest of the app. The shop's taxon filter should keep finding the "taxon" aggregation on a sale page and matching its buckets to the chosen taxons.

Right now ShopPresenterImpl takes Call, Callback and Response from the `h` package. I can't tell what that package is, and the presenter gets its calls from SalesPageInterface and ServiceGenerator, which probably return retrofit2 types. I'm switching the imports to retrofit2. At least one other file, the one that builds a SuggestionRequest against PublicApi, imports `h.Call` too, so it needs the same fix. I'll search the project for any other `h.` imports so none get missed.

The same class looks up the taxon aggregation with SalePageAggregations.findAggregation(page, "taxon"). That lookup belongs on the products bundle model, so I'm calling ProductsBundle.findAggregationByType with the same page and type string. I'll check that it returns null for a missing type the way the old helper did. I'm keeping the guards exactly as they are: the loop only runs when taxons is non-null and non-empty, and it skips a null aggregation or null buckets. A test should pin three cases: selected taxons are matched against the buckets of a page that has a "taxon" aggregation, a page without one leaves taxonListToDisplay empty, and null or empty taxons never call the lookup.